The snapshot button on the video player shows its "copied to Gallery / Photos" toast even when no image was saved. When the frame retriever has no frame at the current position, the app still reports success. Positions past about 2,147 seconds also go wrong, because the millisecond-to-microsecond conversion overflows. The player also keeps resources open: the frame retriever is not released with the activity, and file streams can stay open when a copy fails. The toast should appear only when a picture was actually stored, long recordings should snapshot correctly, and resources should be freed.

For the snapshot button, the player takes `videoView.getCurrentPosition()`, multiplies it by 1000 as an int, and passes the result to `mediaDataRetriever.getFrameAtTime`. It then hands the bitmap to `storeImage` with the recording name, ".mp4" swapped for ".jpg", and shows the success toast unconditionally. The star-mark button does the same int multiplication before updating `imageView5`. The existing comment already admits the limit: the int product only holds positions up to 2,147,483 ms. Beyond that it wraps, and the retriever is asked for a nonsense time.

The false toast has two causes. `storeImage` returns a boolean, but the caller ignores it. And `getFrameAtTime` can return null when it cannot decode a frame there, yet `storeImage` goes straight on to open a file and compress. I want `storeImage` to return false at once for a null bitmap, before it touches the Pictures folder. The caller then shows the toast only when the call returns true. I prefer checking null inside `storeImage` over checking at the call site because the method already reports success as a boolean. Putting the guard there protects every caller and leaves no empty JPEG behind.

For the overflow, I widen `getCurrentPosition1000` to long and multiply by `1000L`. That way the product is computed in long, not computed in int and widened afterwards. Changing only the field type would not be enough, since the int product would already have overflowed before assignment. The star-mark path gets the same literal so both buttons agree.

On resources, the retriever holds a native decoder, and nothing releases it when the activity goes away, as far as I can tell. I add an `onDestroy` that calls `mediaDataRetriever.release()` before `super.onDestroy()`. `release` declares `IOException` against the API this builds with, so I catch it and log a warning, matching the `Log.w("TAG", ...)` style used elsewhere. I should still confirm the retriever is always assigned before `onDestroy` can run; if it can be null there, the call needs a guard.

The copy helpers have a similar leak. `copyVideoFile` closes its channels only after a successful `transferTo`, so an exception leaves both open. Its null checks are meaningless anyway, since the references come from constructors. `storeImage` never closes its `FileOutputStream` on the failure path. `storeVideo` declares nullable `in` and `out` up front. Moving all three into try-with-resources closes the streams on every path and removes the manual bookkeeping. `filePath` moves out of the try in `storeImage` and `storeVideo` so it can be built before the resource is opened. The existing `IOException` catches and the log messages stay as they are. I still need to check whether `storeVideo` has a finally block that closes `in` and `out`, because it would no longer compile once those variables live in the resource list.

For tests, the key behaviour is the no-frame case. In the existing test that registers a frame only at 1,000,000 µs on the older recording, I click the snapshot button while at position 0, where no frame exists. I then assert that `ShadowToast.getLatestToast()` is null, meaning nothing was stored and no success message was shown. The rest of that test, which seeks to 1000 ms and snapshots, still exercises the positive path. A position above the int limit would be worth pinning too, if the shadow video view allows seeking that far.